Saving the player's held blocks as a named palette has no test. I want one that pins down what gets stored and in what order, that saving again under the same name appends rather than replaces, that bad names are rejected, and that the palette survives a restart.

PaletteTest already drives the plugin through run(...) and inspects each step's report and the files under palette/. I don't plan to touch production code, only add a scenario. The scenario: give WOOL:14 to slot 0 and GLASS to slot 2, then save "mine". The chat should list '1'-> WOOL:14 and '2'-> GLASS:0, so the empty slot is skipped and the missing data value shows as :0. Then I put STONE:3 in slot 1 and save again. Numbering should continue at '3' through '5' in slot order, which shows the save appends.

For names, "bad1" should get "Must contain only letters a-z." and leave no palette/bad1.yml behind. Opening /palette mine should show a "Palette - mine" menu with all five entries, one each, in menu slots 2 to 6. Running /palette mine in a fresh run should show the same menu, which proves it was written to disk rather than kept in memory.